On the engine screen, the player-name field gets covered by the panel, so you can't see what you're typing. It should be drawn on top of everything else and stay visible and usable. Also, when the field is hidden it still takes key presses if it had focus, so Enter and other keys act on an invisible field. Hidden fields should ignore key presses.

Right now `render` opens with `super.render`. Per its own comment, that draws the dimmed background and the registered widgets before the panel is painted. The nick text field, `campoNick`, is one of those widgets, so the panel, gear, status text and hint lines all get painted over it afterwards. To fix this I'll call only `renderBackground` at the start, then render `campoNick` explicitly as the last thing in `render`, after the hint string. The alternative would be to keep `super.render` and draw the panel into an earlier layer, but that is more invasive than just reordering. One caveat: if other widgets rely on `super.render` to be drawn, they would stop appearing. That needs a look, and they would need explicit render calls too.

In `keyPressed`, the focused-field branch runs on `isFocused()` alone. A field that was hidden while still focused keeps grabbing Enter (257/335) and other keys. Adding a `campoNick.visible` check makes hidden fields fall through to the normal handling. A test should confirm the field draws above the panel, and that a hidden-but-focused field doesn't consume Enter while Escape still closes the screen.